The challenge request (CReq) JSON built from a transaction currently includes the message's internal logger as a "logger" field, because Gson serializes every non-transient field. The request sent to the server should contain only the protocol message's own elements, not internal SDK helpers.

ChallengeRequestMessage keeps an SdkLogger in a private final field. Unlike sdkId and transaction, that field is not marked transient. When toJson3 serializes the message, Gson therefore walks into the logger and emits a "logger" object next to the real CReq elements. That leaks internal state onto the wire, and a strict ACS may reject the unknown field. Marking the field transient matches how the class already excludes its other non-protocol members. It keeps the logger usable inside the class and needs no custom serializer or exclusion strategy. I should check the ProtocolMessage2 base class for similar helper fields, but that check belongs to separate work.

In ChallengeFlowTest, once the first challenge screen is shown, I'll build a message with ChallengeRequestMessage.fromTransaction(screen.transactionData) and call toJson3. I'll parse the output with Gson's JsonParser and assert that the object has no "logger" key. That tests the real serialization path with a live transaction rather than a hand-made instance.